On the 13-password panel screen, the 3-second poll for a new password does not wait for the previous request to finish. A slow server gets a new request every 3 s anyway, and replies can overlap. The wanted behaviour is for each poll to start 3 s after the previous one has completed, so requests never overlap. The same behaviour is wanted on the other panel fragments.

Right now `iniciarLoopSenhas` starts `jobLoop` on `lifecycleScope`. Each pass calls `buscarSenha` and then `delay(3000)`. `buscarSenha` launches a new coroutine on `Dispatchers.IO` and returns at once, so the delay spaces out request starts, not completions. If a response takes longer than 3 s, the next request starts before the first has ended. That puts extra load on the server, and the fetch results and any notification sound can interleave. The existing comment even states this. I'll keep `buscarSenha` launching its own IO coroutine, but store the returned `Job` in a new `jobSenha` field. The loop will `join` it before the delay. Awaiting inside the loop this way keeps the change small and the same across all panel fragments, which share this pattern. The other option, turning `buscarSenha` into a suspend function, would mean restructuring every panel's fetch body.

These inner jobs are still children of `lifecycleScope`, not of `jobLoop`. Cancelling `jobLoop` stops the join, but not an in-flight request, so that behaviour stays as it is. `jobSenha?.join()` is null-safe, and right after `buscarSenha` it refers to the job just launched. The comments need updating too. The one about a non-numeric setting is stale, since `toIntOrNull` makes it count as zero. A test should check that a second fetch does not start while the first is suspended, and that it starts 3 s after the first completes.